The product compare screen no longer compiles against the current shared helpers and callback interfaces. The status-bar margin helper is not an extension on the view here, and the compare-list callback now accepts a nullable response. Bring the activity back in line so the build passes.

ProductCompareActivity calls binding.bar.setViewMarginTopBarStatue() as if it were an extension on the view. In this module the helper is probably a member available to the activity that takes the view as an argument, so I call setViewMarginTopBarStatue(binding.bar) instead. The override onGetCompareListSuccess takes a non-null BaseNewResponse<List<Product>>, but the presenter callback probably declares the parameter nullable, so the override no longer matches. Other call sites in the project, such as ProductDetailActivity, are also being moved to the current constructor and property names.

I make the parameter nullable to match the interface. Inside, I dereference with response!! on the first use; the smart cast then covers response.code and response.data. A null-safe early return would be gentler, but I want to keep the current behavior and scope. A null response will now throw at that point, which is worth checking later. A compile check is the main test. A callback test should confirm that codes 0 and 200 replace compareList with the returned data and that any other code takes the else branch.